The text component no longer compiles against the current view-data and style APIs. Its view data now exposes the segment list, the clickable flag and the component-level action through accessor methods rather than properties. The style's text settings are now reached under a different name. I want the component to build again and to behave exactly as before, while the rest of the UI layer is moved onto the same APIs. That covers segment click annotations, the whole-component click, the test tag built from the first two segments, and the fallback text alignment.

Today `TextComponent` reads `componentVD.values`, `componentVD.isClickable` and `componentVD.actionViewData` as properties, and takes its fallback alignment from `style.textStyle.textAlign`. Those members have moved. The view data now offers `getValues()`, `isClickable()` and `getActionViewData()`, and the text style settings for this component sit under `footerStream`. Each of these reads is now a compile error. Nothing about the rendering logic itself needs to change.

Some sibling files handle the same kind of rename by adding private extension shims that map the old names onto the new members. The button component does this, for example, mapping `textStyle` to `footerStream`. I could do the same here. But this file touches only four members, so calling the new accessors directly is clearer, and it leaves no local aliases to maintain. The `getValues()` reads happen in three places: building the annotated string, computing the tag, and resolving a click. All three must switch. A click index is only meaningful if the list it indexes matches the one used to build the annotations. That holds as long as `getValues()` returns a stable list, which I should confirm in the view-data class rather than assume.

The existing behaviour should carry over untouched. Null entries are skipped but still use up an index, and offsets advance one extra position after each segment. The tag is "NoTag" only when the list is null, and a null entry or value adds "null" to the tag. Tests should check four things. Tapping an annotated segment passes that segment's action. With `isClickable()` true, tapping the component passes `getActionViewData()`, and without it the tap does nothing. The test tag joins the first two entries' text. When no `textAlign` is passed in, the alignment comes from `footerStream`.